The scheduler method that event handlers call to kick off a configuration fetch is named `resetFrequency`, but it does nothing with frequency. It only starts a config update. Rename it so call sites in the SDK, system and network handlers say what actually happens, which makes the update flow easier to follow.

Today `AdScheduler.resetFrequency()` is a one-line wrapper around `configUpdater.startUpdate()`. In `SdkEventHandler`, SDK_INIT calls `initTriggers()` and then `resetFrequency()`. The comment there says the first update runs at once, yet the call reads like a timing reset rather than a fetch. The same call follows `setForceRefresh(true)` in the other case. `SystemEventHandler.syncIfNeeded` and the connected branch of `NetworkEventHandler` also call it, each behind `canFetchNow()`. The name misleads anyone reading those handlers.

I am renaming the method to `startConfigUpdate`, which mirrors the updater call it wraps. I am not inlining `configUpdater.startUpdate()` at each site, because that would expose the updater to the handlers. Every caller has to switch to the new name in the same change: the two sites here plus the system and network handlers. Other callers of the old name, if any, still need a search. Behaviour stays identical, so the existing tests only need to compile and pass. A test could assert that SDK_INIT triggers the updater's start.